AbilitySpaceDetailsView's fields use plain names such as spaceDetails, position and exposeReportItem, unlike the m-prefixed member naming used elsewhere. The fields should follow the m-prefix convention so the view reads consistently. Every helper that reaches into the view must keep working unchanged.

ClickSingleServiceRunnable reads the space name and the ability space id straight from view.spaceDetails and sends them with the FA fields taken from details. Once the view's fields take the m prefix, spaceDetails becomes mAbilitySpaceDetails, and this runnable has to point at the new name or it will not compile. Only those two reads change. The report keeps the same values and the same order, and formName and title both still come from getFaLabel.

I am renaming rather than adding getters because every helper already reaches into the view's fields directly, and changing that is a bigger change than this task. The same update runs through the other report runnables, the click task and the click listeners, which also take up mPosition, mExposeReportItem, mUriSource, mErrorLayout and the rest. I still need to search for any other user of the old names. A build plus a check that the reported values stay the same is enough to cover this.